The screen tests each keep their own copy of the same helper that sends one remote key press (a key down followed by a key up) to an activity. That copy lives in SamflixScreenTest, StartScreens and PlayerActivityTest. The duplication means any fix to how key presses are simulated has to be made three times. Every screen test should share one definition.

Right now SamflixScreenTest, StartScreens and PlayerActivityTest each define a static press(Activity, int) method. All three do the same thing: they dispatch a KeyEvent with ACTION_DOWN and then one with ACTION_UP. PlayerActivityTest's copy is package-private. The other two are protected. All three classes extend ScreenTest, so the natural home is a single protected static press in ScreenTest, next to nextStarted. ScreenTest then needs to import android.view.KeyEvent.

I'm keeping the signature the same so every existing call still resolves through inheritance. That means the same name, the same parameter order, and static. The copy in SamflixScreenTest goes, along with its doc comment, which moves to the shared version. Making the shared method protected doesn't hurt PlayerActivityTest, because it only calls press from inside a subclass. After this, each file's KeyEvent import may be unused and still needs a look; SamflixScreenTest's is probably one of them. No new test is needed. The existing key-driven screen tests compiling and passing unchanged is what pins the move down.